On the team home page, adding upcoming matches to the device calendar fails on newer Android versions. The app asks only for calendar write access, but calendar operations also need read access, so the matches never appear. Two more problems affect the same screen. The fragment keeps receiving team-data updates after it has been destroyed, which causes stale callbacks and leaks. When the embedded video player hits an error, it handles the underlying media player in a way that can crash. The goal is for calendar export to work once both accesses are granted, and for teardown and video errors to be handled cleanly.

Right now requestPermission checks only WRITE_CALENDAR and requests only that one with request code 1. onRequestPermissionsResult adds comingMatchArray through calHelper.addedMatchesToCalendar when grantResults[0] is granted. The calendar helper probably queries existing events or calendars as well, which needs READ_CALENDAR. With only write granted, that query fails. I'll make the check trigger when either permission is missing and ask for both in a single request. I'll keep the rationale check on WRITE_CALENDAR as it is, since both belong to the same calendar group. In the result handler I'll require at least two results and both granted before adding matches. The old grantResults.length > 0 guard would be wrong once I index [1].

onDestroy only sets isLive to false. The fragment implements Observer and, presumably somewhere else, registers with URTeamDataObserver.getInstance(). Without deregistering, the singleton keeps a reference to a dead fragment and keeps calling update on it. I'll call deleteObserver(this) in onDestroy. I still need to confirm where registration happens, and whether onDestroy rather than onDestroyView is the right match for it.

In the video error listener, the code calls stop and release directly on the MediaPlayer passed in. The VideoView owns that player. Releasing it behind the view's back leaves the VideoView holding a released player, and later calls can throw. videoPlayer.stopPlayback() lets the view stop and release the player itself and reset its own state. Returning false stays as is, so the completion listener still runs.

Tests should cover these cases. Calendar matches are added only when both grants come back granted. A partial grant, or an empty or cancelled result, adds nothing. After onDestroy the fragment no longer gets observer updates. A simulated playback error does not crash.